Every Robolectric screen test repeats the same lateinit StubServer field and @Before/@After pair that start it on the default port with the default data directory and stop it afterwards. The stub server's lifecycle should be declared once and reused, so tests stop copying boilerplate and cannot forget the stop.

Today HolidayDetailsTest, like HotelTest, FiltersTest, RunningAppTest and the others, holds a lateinit StubServer. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and an @After method calls server.stop(). The pattern is copied into each class, with small differences in form: some write stopServer as an expression body, others as a block. Any change to how the server starts means editing every class, and a new test that forgets @After leaves the port bound.

I'll write a JUnit rule, StubServerRule, in the shared testing package that every test already imports with a wildcard. Each class then declares @get:Rule val server = StubServerRule(). The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a base class because MarketRunner already shapes these classes and a rule composes with it. I keep the field named server so that tests which use it still compile, but the rule probably needs to expose whatever those tests call. The now-unused After, Before and stubserver imports go, and the remaining test classes need the same edit. A test should confirm that back-to-back tests can each bind DEFAULT_PORT.